Search results do not refresh when a filter changes but the typed query stays the same. Switching the gender preference, picking or clearing a tag, choosing an active tag, or changing the sort order all leave the old list on screen until the user edits the text. Every one of these changes should re-run the search for the current query, honouring the usual debounce, so the results always match the selected filters and sort. This matters because the filters and sort look broken today.

Today SearchViewModel drives its search off queryFlow, a MutableStateFlow<String>, through debounce(300) and transformLatest. To force a refresh, the gender-preference collector, the _selectedTags collector, the active-tag toggle and onSortChange all do queryFlow.value = queryFlow.value. That cannot work. A StateFlow compares each new value with its current one and drops an equal value, so no emission happens and the pipeline never re-runs. The search only refreshes when the text itself changes.

I don't want to wrap the query in a fresh object each time or switch to a SharedFlow. That would change how query text is stored and observed. Instead I'll add a second MutableStateFlow<Int>, searchTrigger, and increment it wherever a re-run is needed. The search pipeline will start from combine(queryFlow, searchTrigger) { q, _ -> q }. Each bump makes a new distinct value, so combine emits the current query again. The debounce still applies, and transformLatest still cancels an in-flight search when a new one starts. A burst of changes inside the 300 ms window, such as a tag toggle followed by a sort change, collapses into one search, which is fine. Both flows have initial values, so combine emits once at start just as queryFlow did. I'll add a comment on why the counter exists, since the old self-assignment looked plausible. I also need the combine import.

A test should build SearchViewModel against local data and check two things. A text search must filter the results. Changing the gender preference or a tag, with the query unchanged, must also change the results, after pumping the main looper so the debounce elapses.